When the map screen is opened with several locations, it can fail instead of showing them. The camera fits all the markers with padding before the map has finished its layout, which can throw. The screen should open reliably and still frame every marker.

Right now, when there are multiple coordinates, the code adds each LatLng to a LatLngBounds.Builder and calls moveCamera with CameraUpdateFactory.newLatLngBounds(builder.build(), 16) straight away. That overload with only padding needs the map view to have been measured. If the call runs before layout finishes, Google Maps probably throws an IllegalStateException, because it cannot fit bounds into a view that has no size yet. The single-location branch is different: it places one marker and does not use bounds, so it is not affected.

I am building the bounds ahead of time into a final local variable. Then I register a GoogleMap.OnMapLoadedCallback that does the same moveCamera once the map reports it has loaded. Another option is the newLatLngBounds overload that takes an explicit width and height. I am not using it because I would have to work out the view size myself, and the callback keeps the same padding of 16.

One side effect is that the camera jumps only after the tiles load, so there may be a short default view first. Someone should check that nothing else in this activity registers an OnMapLoadedCallback, since setting a new one replaces the old one.

A test should open the activity with several locations and confirm that there is no crash and that every marker ends up inside the visible region.